The sets sheet composable does not line up with the real Compose and Kotlin types it uses. Its content slots (the leading icon, the trailing content, the column body and the bottom row) are called through methods with unclear one-letter names instead of the normal function-call method. The column body also receives an unclear scope object rather than Compose's standard column scope. As a result the file probably does not compile against the actual libraries, and readers cannot tell what is being invoked. The slots should be called the standard way, with the standard column scope, and behaviour should stay the same.

Right now the composition body wires up each slot by calling a method on the lambda value. It uses `leadingIcon.D(composer, 0)` for the icon, and `.B(...)` for the trailing content, the column content and the bottom row content. The column content gets `ul0.a` as its receiver scope. These values are composable lambdas. Judging by how they are called, with a composer and flags, and with a scope first for the three-argument ones, they are probably Kotlin function types. Those types only expose `invoke`, so `D` and `B` will not resolve against the real types. `ul0.a` is an unclear name that I cannot tie to anything in Compose. The fix is to call `invoke` with exactly the same arguments as today and to pass `ColumnScopeInstance.INSTANCE` as the column scope. That needs a new import for `ColumnScopeInstance`.

I am choosing the concrete library object over keeping the unclear reference or adding a local alias. Related screen code is getting the same treatment: its header slot gets called with `ColumnScopeInstance.INSTANCE` instead of `ColumnScope.a`. Using one spelling everywhere keeps the files consistent. The row slots keep the `rowScope` value they already receive, because that is already a proper scope object for the surrounding row. The flags stay untouched as well: 0 for the leading icon and `contentFlags` for the other three slots. Composer group keys and the `endNode`/`endReplaceGroup` ordering around each call are also unchanged, so the composition structure does not shift.

No other logic in this file should move. The null check around the leading icon stays as it is, and so does the true/false branching for the bottom row. To check the result, the file must compile against the real Compose runtime. A composition test should show that each of the four slots is invoked at most once per pass with its expected flags. The column slot should receive the standard column scope, so that column-only modifiers such as weight work inside it. When the bottom-row branch is taken, its content should be emitted inside that row's node.